The storage settings screen refers to its shared button labels and icon through opaque names like `lambda$2120827454` and `lambda$_687484199`. Someone reading `StorageSection` or `CloudPreviewDialog` cannot tell which slot shows "Retry", "Clear", "Cancel", "Close", the delete icon, the image loading spinner, or "Open in browser" without jumping to the singletons object and matching numbers by hand. That makes the screen easy to wire up wrongly and slow to review. The shared composables should have names that say what they render. The screen should look and behave exactly as it does now.

Right now `StorageSection` and `CloudPreviewDialog` take every repeated piece of UI from `ComposableSingletons$StorageSectionKt`. These are the retry label in the error row, the clear label used by the cloud and local rows and both confirm dialogs, the cancel label in the two dismiss buttons, the delete icon on each cloud and local entry, the image loading placeholder, the image retry label, the open-in-browser label and the close label. Each one is a stored composable lambda with a numeric name such as `lambda$911664859` or `lambda$_101968545`. The behaviour is fine. The names carry no meaning, so every call site reads as a magic number.

The cost shows up in the places where the wrong choice would matter. `lambda$_687484199` is the only label drawn in `QuanemexColors.error`, which marks clearing as destructive. It looks almost the same as its neighbours, and a reviewer has no way to notice a confirm button that got cancel's lambda, or the other way round. The same goes for the two retry labels. One shows `L10n.retry` in the error row. The other shows `L10n.Media.imageFailedRetry` in the image error slot. Those need distinct names, or they will get mixed up.

My plan is to rename each val in the singletons object to say what it renders: `retryText`, `clearText`, `cancelText`, `deleteIcon`, `closeText`, `imageLoadingContent`, `imageRetryText` and `openInBrowserText`. Then I update every reference in this file to match. The rename could instead remove the shared object and inline small lambdas like `{ Text(L10n.Storage.cancel) }` at each call site. That would cost the sharing the object gives now, spread the error-colour choice for clear across four places, and make the change much bigger. Keeping the object and only fixing names is the smallest step that fixes readability. I am leaving the object's own name alone. It is odd, but other code may refer to it, and renaming it would widen the scope.

The types have to stay exactly as they are. Most entries are `@Composable RowScope.() -> Unit` because they fill a `TextButton` content row. The delete icon has no receiver, since it goes into `IconButton`. The loading placeholder takes `SubcomposeAsyncImageScope` with the `AsyncImagePainter.State.Loading` argument. Because only names change and types do not, the compiler will catch any call site I miss or mis-type, including a delete icon passed to a `TextButton`. The doc comments on clear and delete keep their meaning under the new names. I also need to check the rest of the project for any other references to the old val names. I expect none, since the vals are `internal` to this screen's singletons, but I should confirm before relying on it.

Edge cases are few. The vals are stored once and reused, so renaming them does not change recomposition or identity. The order and placement of the slots stays the same: progress indicators still take over from the cloud clear and delete buttons while `refreshing`, `clearing` or `deleting` holds, and the confirm dialogs still reset their flags before calling `clearLocal` or `deleteCloud`.

There is no logic to test here, so a clean compile is the main guard. If the screen has UI tests, they should still find the "Clear" button in the error colour on both confirm dialogs. They should also find "Cancel" on both dismiss buttons, and "Close" and "Open in browser" in the preview dialog. The image error slot should show the media retry text and not the general retry text.